The pull-to-refresh header in this fragment and in several other list fragments is taller than the `pullRefreshHeight` dimension says, and the error grows with screen density. The header should be exactly the height that dimension defines, the same on every device and in every fragment.

The code passes `getResources().getDimension(R.dimen.pullRefreshHeight)` into `DensityUtils.dip2px(getActivity(), ...)`. `getDimension` already returns pixels, resolved for the device's density. `dip2px` treats that number as dp and probably multiplies it by the display density again. So the header height is scaled twice. On a 1x screen nothing looks wrong, but on high-density screens the header grows to a multiple of its intended height.

The fix is to use the resource system's own conversion. `getDimensionPixelSize` returns an int pixel size, rounded, with a non-zero value never collapsing to 0. That also removes the float-to-int step. I'll make the same change in every fragment that builds a `ClassicRefreshHeaderView`: TopFragment, InteractionFragment, TalkNingFragment, TopChildFragment, NewsListFragment, PersonNewsListFragment, PersonNewsListFragmentV2 and SubCategoryNewsListFragment. I'll drop each `DensityUtils` import that is no longer used. I still need to check whether `DensityUtils` has other callers that make the same mistake. A test should check that the header's layout height equals `getDimensionPixelSize(R.dimen.pullRefreshHeight)` at densities above 1x.